The GraphQL operation classes call null-check and equality helpers through single-letter names: Intrinsics.h and Intrinsics.d here, and hy1 in at least one sibling. This file never imports Intrinsics, so the reference does not resolve. Anyone reading the constructors or equals methods also has to guess what those letters mean. I want UpdateAntiPhishingCodeMutation, and the related operation classes, to use the readable Kotlin runtime helpers with an explicit import. They should keep their current behaviour: parameter null checks under the same names, and field-by-field equality. The point is that the code compiles cleanly and reads plainly.

Right now UpdateAntiPhishingCodeMutation calls Intrinsics.h in three places: the UpdateAntiPhishingCodeData constructor, the two-argument mutation constructor, and writeTo. It calls Intrinsics.d in both equals methods. The imports cover CustomScalarAdapters and JsonWriter but nothing called Intrinsics. So that name is unresolved here, or at least unclear, and the one-letter method names say nothing about intent. From how they are used, h takes a value and a parameter name, so it is a non-null argument check. d compares two fields inside equals, so it is a null-tolerant equality test.

The plainest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are what Kotlin-generated classes use for exactly these two jobs. Another option would be to hand-write the checks with Objects.requireNonNull and Objects.equals, since this is Java code. I prefer the Kotlin helpers because the sibling classes get the same treatment. QuotedCurrencyAmountQuery, UpdateOpenOrderMutation2 and ReferralsQuery all move to the same two helpers, ReferralsQuery from its hy1 calls. Keeping one vocabulary across all the operation classes matters more than avoiding the dependency. The Apollo classes probably already sit on the Kotlin runtime anyway, but that is worth confirming.

Behaviour has to stay put. Every string passed as a parameter name is unchanged: "update_anti_phishing_code", "antiPhishingCode", "token", "writer" and "customScalarAdapters". Any message raised for a null argument should therefore name the same parameter as before. areEqual treats two nulls as equal and otherwise defers to equals, which is what the old comparison did as far as I can tell. The mutation's equals still requires both antiPhishingCode and token to match. The comment says hashCode combines the same two fields, code first, and I am not touching hashCode, so the two stay consistent. The null-check calls remain the first statements in the constructors and in writeTo. The order in which nulls are detected is unchanged.

For tests, I want constructor cases where passing null for antiPhishingCode, token or update_anti_phishing_code throws, and where the message carries the right parameter name. writeTo should reject a null writer or a null customScalarAdapters before it calls AntiPhishingInputAdapter.INSTANCE.write. For equals, two mutations with the same code and token should be equal with equal hash codes. A difference in either field should make them unequal. The Data wrapper should compare by its single field.